Several list forms decide their behaviour by comparing the form state machine's state to bare numbers: 0 after commit and 4 when a lookup returns rows. Readers have to guess what these states mean, and the code breaks silently if the numbering ever changes. The checks should use the state machine's own named states, and every form must behave exactly as it does today.

In `PredIspitGrupaUsmeniListaForm`, `afterUpdatePostCommitPostEvent` checks whether `fsa.getState() == 0`. If so, it calls `deleteGlava()` on the master `IspitGrupaUsmeniForm` and shows "Zapisi su izbrisani iz tablice.". `transferDataFromLookupChild` takes the multi-row path only for "predLista" or "rokLista" when the state equals 4. Any other child or state goes to `super.transferDataFromLookupChild`. The same literals appear in sibling forms such as `PredIspitGrupaIspitZalbaListaForm`, `ZakljucRokListaForm`, `StudZaAnketaListaForm` and `CPOsobaUstFunkcijaListaForm`. The comments give different guesses: some call state 4 "insert" and others just call it "state 4". That shows how unclear the numbers are.

I will compare against the named states on the `FSA` class in `hr.fer.zpm.app.standalone.gui.control`: `FSA.NO_DATA` for 0 and `FSA.UPDATE_STARTED` for 4. This means adding the import in each form. I keep the conditions exactly as they are, including the `&&`/`||` precedence in the negated form, so only the operand changes. Defining private constants per form would just repeat the numbers. Before switching, I still need to confirm that `NO_DATA` is 0 and `UPDATE_STARTED` is 4. I also need to search the remaining forms for other bare state literals. A test should pin both outcomes: a lookup from "predLista" or "rokLista" in the update-started state inserts one row per selection, while other children or states fall through to the superclass. It should also check that the master header is deleted after a commit only in the no-data state.